The sign-in response handler no longer works with the account screen. It still uses accessor, field and helper names that the screen does not provide, so the project does not build. The handler should save the returned token on the account screen and the device account, hide the loading state, and show the usual server-error and internal-error messages the other account-screen callbacks already use.

Right now `SignInCallback` reaches the screen through `k()` and `C(...)`, writes `activity.token`, and calls `onSignInRejected`, `showSignInFailure` and `showNoResponseError`. The account screen in `app.core.main` offers none of these. It has the standard fragment calls `getActivity()` and `getString(...)`, an `accessToken` field, and the static helpers `hideLoading`, `showServerError` and `showInternalError`. The other account listeners (`ChangeNameResponseListener`, `NetworkErrorListener`, `RequestErrorListener`, `NetworkErrorCallback`) are moving to exactly that set. I could add alias methods to the fragment under the old names, but that would only keep five extra names alive.

So I map each call onto the helper that means the same thing. A rejection only needs the loading state cleared, because the comment says the failure message below still shows afterwards, and that message becomes `showServerError`. The empty-reply or null-parse path becomes `showInternalError`, as `ChangeNameResponseListener` already does for its own empty and null responses. The token is still passed to `setAuthToken` on `accounts[0]` with the `account_type` string. Only its field name changes. The type of the `activity` field and the constructor probably need a look so they refer to this fragment. A test should check three things:
- On success, `accessToken` is set and handed to `setAuthToken`.
- On rejection, loading is hidden and the server-error message appears.
- On an empty reply, the internal-error message appears.